In the notification settings screen, the toggle for being notified when a table assignment is removed has no effect: flipping it does not change the setting that gets saved. Also, toggling any switch before the settings have loaded can crash the screen. Both should behave reliably.

Right now onCheckedChanged switches on the button id and writes the new value into settingsInfo for each known switch, ending with switchNewTableAssignments. Any other id falls into the default branch, which returns without recording anything. So switchRemovedTableAssignments changes on screen but its state never reaches the model, and settingsInfo.setRemovedTableAssignments is never called. I'll add a case for that id that calls the setter and breaks, the same way the other switches work, so the shared handling after the switch still runs for it.

The handler also dereferences this.settingsInfo without checking it. If a listener fires before the network response fills the field, for example while the switches get their initial state, that throws. I'll return early when settingsInfo is null instead of guarding each setter. A test should check that toggling the removed-assignments switch updates the model, and that toggling before load does nothing and does not crash.